Whenever the download-personal-data screen is recreated, for example on rotation or after the process is restored, it builds a new email verification fragment. That duplicates the fragment and throws away what the user entered. Recreation should keep the restored fragment and its state.

In onCreate, after the toolbar and action bar setup, the activity always creates an EmailVerificationFragment2. It then makes a transaction object of type a_2 on this.fragmentManager, calls f with R.id.download_personal_data_fragment, and commits with i. savedInstanceState is never checked. On recreation the fragment manager already restores the previous fragment into that container, and then a second one gets added on top. The user sees a fresh fragment, and any typed email or progress is lost. The names a_2, f and i are unclear, but they act as the begin, add and commit steps of a transaction.

The usual fix is to wrap the creation and commit in a savedInstanceState == null check, so the fragment is added only on first creation. Reusing the fragment by looking it up by tag would also work, but here the null check is enough. Nothing else needs to change. A test should recreate the activity and confirm there is exactly one fragment in the container and that its state is kept.